The type that holds one raw contact row read from the contacts cursor has a meaningless name, zzbwk. That makes the synchronizer and the removal lambda hard to read and review. Give it a descriptive name across the contacts sync code, with no change in behavior.

Right now ContactsSynchronizer builds one zzbwk per cursor row inside the zzbxd wrapper. It passes the row id, the starred flag from a nonzero int, the pinned value, and then fields such as account type and source id. RemoveContactsLambda casts each zzb(i) result back to zzbwk and reads zza as the contact id. Nothing in the name says that this is a raw-contact cursor row. Every reader has to trace the constructor to find that out.

I will rename the class to RawContactCursorRow and update every import, constructor call and cast. A typealias would keep both names alive, so I prefer a rename. The class declaration and any other users probably live in other files, and I still need to search for remaining references, mainly casts, because a missed one breaks compilation. Field accessors like zza stay as they are for now. Behavior does not change, so existing sync and removal tests should pass unchanged.